The progress details screen sets its list spacing through a helper on the refresh library's density utility whose name, b_2.b, is unclear and does not say what it does. It should call that utility by its readable name, DensityUtil.dp2px, matching the rest of the codebase, so the call is understandable and keeps compiling.

In ProgressDetailsActivity the RecyclerView gets an ItemDecor built with a spacing of com.scwang.smartrefresh.layout.util.b_2.b(2), plus "vertical" and "outside". The name does not say that this converts 2dp to pixels. ItemDecor, the investment adapter and the company query fragment are all moving to the readable names: RecyclerView.ItemDecoration, BaseQuickAdapter and DensityUtil.dp2px. Once b_2 is no longer referenced anywhere, this call site would be the odd one left over, and it may not compile if b_2 goes away. So I am replacing it with the fully qualified DensityUtil.dp2px(2) and keeping the inline qualification this line already uses, rather than adding an import. The argument stays 2 and the orientation and side strings stay as they are, so the spacing should not change.

Other call sites of b_2 elsewhere in the project probably still need a look. A build check, plus a quick visual check that the gap between rows is unchanged, is enough to cover this.